The nfdynm trajectory reader goes wrong when the file has a blank line between frames: the blank line is counted as an atom, so the next frame reports the wrong number of atoms. Stray blank lines should be ignored and each frame should keep its true atom count.

Right now `parseData` increments `NAtomNow` before it looks at the line at all. A blank or otherwise malformed line gets through the increment and is only rejected afterwards, when the token count or a number is checked. The frame that follows therefore probably ends up with one atom too many. The fix is to move the increment so it happens only after a line has given a species, coordinates and, where present, forces. I prefer that to filtering blank lines in the read loop, because it also covers short or garbage lines. An atom number past the end of `atomSpecies` currently throws `ArrayIndexOutOfBoundsException` out of the parser, so I'll catch it, log it and return false like the other bad-data cases.

While I'm in `parse()`, I'll reset the per-parse state there: the counter, the species lists, `cellCount`, and a fresh Cartesian `AtomCoords` with its unit set to 1. That way a second parse starts clean. I'll also move `freader.close()` into a finally block so the file is closed when reading fails partway through. The test copies the sample file, inserts an empty line at index 16, and checks that there are still two frames and that the second has 8 atoms.